The gamepad device manager does not hold up well in two situations, and the tests do not cover either. The first is an input event whose device has a gamepad number but is not in the manager's device map, either not yet or not anymore. Such an event should be dropped quietly, not crash the manager or reach listeners. The second is a listener that removes itself while an event is being delivered. Every listener registered when delivery starts should get that event exactly once, and later events should not reach it.

When an input event arrives, the manager probably looks up the gamepad number for the device id and then fetches the device from its map. A number can exist without a device, for example when it was handed out before the device was registered or after the device left. In that case the lookup probably returns null and the code goes on to use it. I want a plain check that drops the event: no NPE, and nothing forwarded to listeners. To test this, I map "x" through GamepadNumberDistributor without connecting it, inject an AxisInputEvent for "x", check that no listener saw an axis event, and then release "x" so it does not leak into the rest of the test.

The listener list is probably walked directly while events are dispatched. If a listener calls removeListener from inside its callback, a plain list iteration either throws ConcurrentModificationException or, with index-based loops, skips the next listener. That skip matters when two listeners remove themselves during the same event. I want dispatch to run over a snapshot, for example a copy-on-write list or a copy made at dispatch time. That way removal cannot disturb the delivery already in progress, and the removed listener misses every event after it. Guarding each call with a flag would be more fragile than that.

The test registers two recorders that remove themselves on their first state event, and then connects five devices. Only four are accepted, so the main recorder still sees four states. Each self-removing recorder must see exactly one state. That shows both got the first event and neither got any later one. Related behaviour elsewhere probably needs a look as well, such as releasing an unknown id in the distributor and falling back to local mode when the service dies.